The login screen's in-flight guard is a field on MyAccountUI called debugLog, a name that suggests logging. Anyone reading the click handler, the login thread or the tests is misled. The field should be named for what it does, with no change in behavior.

Right now the click listener checks accountUI.debugLog. If it is false, the listener sets it to true, shows a cancelable ProgressDialog and starts a LoginButtonThread. That thread posts its result to the UI thread and then clears the flag, so repeated taps during a login start no second thread. The logic is fine. Only the name is wrong: it has nothing to do with debug logging, and the comment has to explain that mismatch. I'm renaming it to loginRunning. I'm not introducing getters or a separate state object, because the field is package-private and only touched in a few places.

The declaration in MyAccountUI, the reset in LoginButtonThread and the wait condition in AccountTest all have to change together or the build breaks. I'll also update the comment to match. The ordering stays the same: the flag is cleared after the result is posted. Cancelling the dialog still leaves the flag set until the thread ends. The existing test already waits on the flag clearing, so it keeps pinning down that behavior. I should also grep the project for any other debugLog reference.